The component factory used by the application and several screens is hard to work with. It builds the text recognizer, a coroutine channel, the Crashlytics instance and the enum serializer for span options through helper types with unclear short names, and it exposes its result through an equally unclear interface. Nobody can tell at a glance what each case produces or check it against library documentation. The factory should produce the same values as today, built through the public APIs of ML Kit, kotlinx.coroutines, Firebase Crashlytics and kotlinx.serialization. It should also be usable as an ordinary Kotlin supplier, so callers can treat it like any other lazy source.

The factory switches on `kind` inside `c()`, an override of an interface named `X5.a_2`. Case 0 takes the options object `y5.a_2.c` and looks up a registry `x5.g_2` from `s5.f_2.c()`. It gets a recognizer from `registry.a.m(options)` and picks an executor: the one in `options.b` if it is set, otherwise the default from the registry's selector. It then wraps all of this in `x5.a_2`. Case 3 returns `f0_2.a(0, 0, 7)`. Case 4 looks up `F4.d_2` from `x4.f_2.c()` and throws a NullPointerException with "FirebaseCrashlytics component is not present." when the lookup is missing. The span-option case builds a descriptor `v6.t_2` by hand, including a manual per-element annotation list, and returns `v6.u_2`. None of these names says what it is, and that is the whole problem.

Case 0 is the hand-wired internals of getting a Latin text recognizer client. I'll replace it with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. The executor comment can stay because it still describes the rule: an executor set in the options wins, otherwise the default is used. That rule now lives inside `getClient` rather than in this method, so I'm relying on the library for it. I could keep the manual wiring with readable names, but that would copy library internals that can drift. Calling the public entry point is the point of this cleanup.

Case 3's `(0, 0, 7)` reads as capacity 0 plus a default-argument mask. That is probably a rendezvous channel with the default overflow policy, so I'll write `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. I need to confirm the mask really means "all remaining defaults" before trusting this. Case 4 becomes `FirebaseCrashlytics.getInstance()`, and I'll keep the null check and its message as they are.

For the span options I'll keep the loop shape. `Intrinsics.checkNotNullParameter` replaces `Y5.g_2.e`. `ArraysKt.getOrNull` replaces `L5.i.n`, with the argument order swapped to array first. `addElement` replaces `m`. `pushAnnotation` replaces the hand-rolled list insertion into `descriptor.f[descriptor.d]`. The descriptor and the serializer both need the serial name "at.bratevel.data.spans.SpanOption". The element names stay "bold" through "h6" in the same order, with the enum name as fallback when a name is missing. Every annotation slot is null, so the inner loop never runs, but I'll still write it correctly. I'll return `EnumSerializer(name, values, descriptor)`.

Switching the interface to `Function0` renames `c()` to `invoke()`. Every caller that invoked `c()` on this factory or passed it where `X5.a_2` was expected needs a look. The application class that constructs the factory and hands it to its component manager is the obvious one. The view models that now hold `Lazy` and `Channel` types probably depend on these cases too. Once case 0 is gone, `Executor` and possibly `ArrayList` and `List` may be unused imports, and I should check them. Cases 1 and 2, the `Paint` and the `LinkedList`, don't change.

Tests should pin down the following. Case 3 yields a channel that suspends the sender until a receiver arrives. The span-option serializer reports the serial name above, has nine elements named in `strArr` order, and round-trips each `SpanOption` value. Case 4 still throws the same NullPointerException message when Crashlytics is unavailable. Case 0 returns a recognizer client without touching the registry directly. A compile-level check that the factory works as a `Function0` at each call site covers the interface change.